The meal-creation test for the confirmation and success screens taps "share to friends" directly, which no longer matches how those screens work: sharing is reached through the share button first, and the confirmation screen needs the user's profile before it can share. The test should follow the real flow.

Today the test builds MealSureAct and MealSureSuccessAct, checks that tvContent shows the meal sign, then clicks tvShareFriends right away. It expects ShareFriendsNewAct to start from the first screen and MainAct from the second, with the success screen finishing. The screens now probably keep the friends option behind tvShare, so the test has to press tvShare first, the way a user would. On MealSureAct, sharing probably depends on the user's code from the profile request. If the test taps share before that request returns, it becomes timing-dependent.

So I wait with until("the profile", ...) until sure.getCode() is non-empty, and only then tap tvShare and then tvShareFriends. A fixed sleep would be the weaker choice. The success screen does not seem to need the code, so there I only add the tvShare tap. The existing assertions stay as they are: the started component class names and done.isFinishing().